On the personal data screen, when preparing the load or save of the user's data fails, the error toast appears and loading stops, but the screen still carries on as if nothing went wrong. A failure should end the attempt right there.

Two places in PersonalDataFragment have a failure branch. Each one calls setLoadingState(false), hides progressWheel and shows the mensagem_erro_tela_dados_pessoais toast. Then the branch ends and control falls through to the code below it. That code builds and sends the tagged requests whose tags the lifecycle overrides cancel. So after telling the user something failed and turning the spinner off, the fragment probably still fires the request, with whatever half-built state caused the failure. A response or error callback can then show loading or toast messages again, out of step with what the user just saw.

The smallest fix is to return at the end of each failure branch. Wrapping the rest of the method in an else would do the same, but it adds nesting. The branches already do their own cleanup, so nothing more is needed there. A test should force each failure path and check three things: no request with those tags is queued, the loading state stays off, and the error toast appears exactly once.